The history-delete screen's binding class no longer matches its layout and callback interface. The layout's views were renamed to meaningful ids (cancelText, deleteText, replacing textView3 and textViewDelete). The click-listener contract now uses onItemClick. The binding should compile against both again and keep routing clicks to the presenter, in step with the other screens.

Right now the binding clears the tags on, and attaches listeners to, the fields textView3 and textViewDelete. It also overrides _internalCallbackOnItemClick to dispatch clicks by source id to IHistoryDeletePresenter. The layout now exposes cancelText and deleteText instead, and the generated OnClickListener probably calls onItemClick. So the old field references and the old override no longer line up, and the class won't build.

I'm doing a direct rename rather than adding a bridging method or keeping aliases. The widget-edit, near-station, favorite-map and subway-route-time bindings are getting the same treatment, and a shim would leave two dispatch paths. The dirty-flag check on 0x2L and the dispatch body stay as they are; only the identifiers change. The pairing is kept as it stands: cancelText gets selectAllClickListener and deleteText gets deselectAllClickListener. The new names make that pairing worth a separate look. A test should click each view and check that the expected presenter method fires, and that nothing is thrown when the presenter is null.